Our ComponentProducer implementations don't agree on what their overridden methods are called. One class calls the editor accessor getEditorFactory and another calls it getProducer. The context factory appears as createDesignContext and also as createDesignData. The model-filling step appears as applyToModel, populateModel and fillDesignData. This makes the producers hard to read side by side and hard to keep in step with the interface. We want one consistent, shorter set of names for the editor, context, model-apply, values, terms and names hooks across every producer, with behaviour left exactly as it is.

BasicComponentDesignProducer overrides six ComponentProducer hooks under the names getEditorFactory, createDesignContext, applyToModel, buildValues, getRequiredTerms and buildNames. Each one is a thin wrapper. The editor hook returns DelegatingDesignProducer.INSTANCE. The context hook returns a fresh ValueDesignContext. The apply hook casts to BasicComponent and calls applyBasicDesign. The values, terms and names hooks each build a new collection and hand it to fillBasicValues, addBasicTerms or fillBasicNames. Sibling producers use different names for the same hooks, which points to the interface being renamed to one vocabulary.

I'll rename the overrides to getEditor, createContext, applyModel, collectValues, getTerms and collectNames. The bodies stay exactly as they are. That keeps the per-call fresh context and the caller-owned result maps, which the existing comments call out. I'm not adding default methods or keeping deprecated aliases. Every override carries @Override, so once the interface is renamed the compiler will flag any producer I miss, and that is the cheapest way to get completeness.

Other producers also need updating, including CustomCardDesignProducer, ComponentDesignProducer3 and ComponentDesignSpec. Two of them, ComponentDesignProducer3 and CustomCardDesignProducer, also switch their GenerationContext.defaultContext() calls to GenerationContext.current(). That is a separate concern, and whether it changes behaviour still needs a look. In ComponentDesignProducer3 the renamed applyModel(ComponentModel, …) calls a private applyModel with a Page argument, so overload resolution has to be checked there. Callers of the interface methods elsewhere probably need renaming too.

Tests should pin down that each hook still returns the same editor instance, a new context object per call, and new collections whose contents are unchanged.